The in-app browser screen hands its page-loading behaviour to a separately defined client whose name, WebBrowserActivity$1, is unclear and hard to follow. Anyone reading the activity cannot tell what happens when a page finishes, when a link is tapped, or when a load or certificate error occurs. The behaviour should be visible alongside the activity and easy to read. Tapped links should keep loading inside the same screen rather than opening another app. Network images should be allowed once each page has finished loading, and error callbacks should keep their default handling.

Right now onCreate-side setup builds the chrome client, sets the scrollbar style and then passes a new WebBrowserActivity$1(this) to setWebViewClient. That class's purpose is unclear from the name, and it sits outside the activity, so the page-lifecycle behaviour of the browser cannot be understood from this file. I want a named client nested in WebBrowserActivity, so the activity's navigation rules live next to the rest of its WebView setup. The separate class is then probably unused and can go, though I still need to check that nothing else in the project refers to it.

I'm making it a private static nested class instead of an anonymous inner one so it holds no implicit reference to the activity. The constructor still takes the activity to match the existing call site, but it does not keep it. The class has four overrides. onPageFinished calls super and then setBlockNetworkImage(false) on the view's settings, so images blocked during load appear once the page is done. shouldOverrideUrlLoading returns false, which keeps every link inside this WebView. onReceivedSslError and onReceivedError only call super, which leaves them at their default handling. They are explicit overrides so a reader can see what happens on those callbacks.

The overloads I'm using take WebResourceRequest and WebResourceError, so I need to check that the project's minimum API level covers them. On older devices the framework probably calls the string-based shouldOverrideUrlLoading, whose default with a client set also keeps loads inside the WebView. A test should check three things: tapping a link on a loaded page navigates inside the same WebView, blockNetworkImage is false after onPageFinished, and an SSL or load error gets the same default handling as a bare WebViewClient.